Two names in the security result ad screen say the opposite of what they do, which makes the ad-versus-feature-card flow hard to follow. The field set after an ad click is named as if it shows the ad on resume, but it actually queues the swap to feature cards. The parameter of `showResultContent` is named as if it controls showing the result, but it really means "ad path." Rename both so they say what they do, without changing behavior.

Today `onAdClicked`, when `featureCount > 0`, sets `showAdOnResume` and calls `prepareAdView()` on the feature fill view. Then `onResume` sees the flag, calls `slideAdOut(true)` and clears it. The comment in `onResume` says this runs the swap to feature cards once the user returns from the ad. So the flag means "a feature-card show is pending," not "show the ad." In the same way, in `showResultContent`, the `onAnimationStart` handler makes `view_feature_fill_view` visible only when `!showResult && featureCount != 0`, and its comment calls that the non-ad path. So a true argument means the ad path, and `showResult` misleads anyone reading either the call sites or the body.

I'm going to rename the field to `pendingFeatureShow` and the parameter to `showAd`, and touch every use: the field's declaration, the check and reset in `onResume`, and the assignment in the click handler, plus the parameter in the `showResultContent` signature and its check in `onAnimationStart`. I'll leave the logic alone. I'll also update the comments only where they already match the new names, which they do.

Because the parameter is positional, callers of `showResultContent` compile unchanged. Still, I want to look at each call site to confirm the values passed really follow the "true means ad" reading, since the rename makes any mismatch easier to spot. A test should pin down that behavior is the same as before. After an ad click with a nonzero feature count, the next resume triggers the slide-out exactly once, and a second resume does not. With a zero count, the flag is never set.